When a user types a value into an input control and validation rejects it, the record gets its old value back. It still looks edited, though, because its modified and dirty state and its original-value tracking keep what the rejected write left behind. A refused entry should leave the record exactly as it was before. Otherwise it may be treated as having unsaved changes or get saved needlessly.

In InputControl's write path, I take `before` from the current MobileMbo when there is an attribute and a bean and we are not in query mode. Then I call setValue and send ATTRIBUTE_VALIDATEEVENT. If that event refuses the value, I call setValue(attribute, before). That restores the attribute text. But setValue probably also marks the mbo modified and dirty and records original values, and writing `before` back is itself another setValue. So the record stays flagged as changed even though nothing net changed.

Undoing the value alone is not enough. I will snapshot isModified(), isDirty() and getOriginalValues() alongside `before`, and restore all three after putting the value back. Restoring after the setValue matters, so the rollback write does not re-mark the record. The snapshot is only taken when mbo is non-null, and query mode is skipped as before. I still need to check that getOriginalValues returns a table that setValue does not change in place; if it does, the saved reference would not protect anything and I would need to copy it. A test should reject a value on a clean record and assert the record is neither modified nor dirty afterward, with its original values unchanged.